The button reads its corner radii, spinning bar width, colour and padding from XML attributes by hard-coded positions 0 to 4. If the attribute set is ever reordered or extended, these values silently come from the wrong attributes. The button should read each value reliably by attribute.

Right now the initialisation pulls the initial corner radius from index 1, the final radius from 0, bar width from 4, bar colour from 2 and padding from 3 of the obtained TypedArray. The comment above the reads explains the mapping, but the numbers only hold if the generated CircularProgressButton styleable happens to sort its attributes in exactly that order. Any new or renamed attribute in that declare-styleable shifts the indices, and the button then reads the wrong dimension or colour with no error. I'll use the generated constants R.styleable.CircularProgressButton_initialCornerAngle, _finalCornerAngle, _spinning_bar_width, _spinning_bar_color and _spinning_bar_padding, since aapt keeps those in sync with the array.

The defaults stay as they are, and so do the a.recycle() and array.recycle() calls. The explanatory comment with its numeric mapping becomes stale and probably should be trimmed. I still need to check that `a` is obtained with the CircularProgressButton styleable, otherwise the named constants would index the wrong array. A test should inflate the button with distinct values for each attribute and assert each ends up in the matching mParams field.